When a web page calls a function through the JS bridge, every live screen currently receives that function name, not just the page that made the call. Pages that happen to be alive at the same time react to calls that are not theirs. Only the page that received the call should handle it.

Right now `JsBridgeData.dispatch` answers the callback, and when `post` is set and `func` is not empty it broadcasts `func` on the default EventBus. Any subscriber listening for strings, meaning every live page, gets it. The broadcast carries no information about which page the bridge belongs to, so two pages with bridges alive together each act on the other's calls. `dispatch` already receives the `Fragment` whose bridge got the message, so I can deliver the name straight to that fragment instead. I could tag the event with a page identifier and have subscribers filter on it, but that keeps the broadcast and puts a check in every subscriber. A direct call is simpler.

I'm giving `BaseFragment` an empty `onEventArrive(String)` that bridge pages override. `dispatch` calls it only when the fragment is a `BaseFragment`, and a null fragment fails that check without error. Pages that subscribe to the String event probably need to move their handling into the override and drop the subscription. The EventBus import goes away. The callback answer stays as it is. A test should show that two live bridge pages each get only their own function name.